The play-detail screen still models its loaded feed as a split into vertical, horizontal and total video lists. The player only uses the total list, and the feed reply is a flat page with a "more" flag. The detail view model should carry that page shape instead.

NBPlayContentVM overrides liveData() so that it returns a MutableLiveData of NBStateData<NBFeedInfo>. On SUCCESS, NBPlayerActivity casts the payload to NBFeedInfo and pulls out getVerVideos, getHorVideos and getTotalVideos. Only the total list reaches the portrait fragment and submitBackgroundVideoSourceTask; the other two are read and then ignored. The feed() reply is a page, a list plus a more flag, with refresh and firstLoad kept locally. So I am retyping the override to NBStateData<NBFeedListEntity>, and the activity can read data.getData().getList() without a cast.

The parent NBPlayVM's liveData() signature probably needs the same type, or this override won't compile. Whatever posts into it must now build an NBFeedListEntity. I still need to find and check every NBFeedInfo user. A test should pin down that a successful post delivers the entity's list unchanged to the background source task. It should also cover an empty or null list, since getList() may be null.